The clan command classes use vague or misspelled names that make them hard to read. Examples are a string called `temp` that holds a player's rank, a parameter spelled `targedt`, and comments such as "Przr comprobaciones". Clean up the naming so the intent is obvious, without changing any behaviour.

In SetRank, the rank the player currently holds comes from Tools.obtenerRango(player) and is stored in a local called `temp`. That local is then compared with "lider", "moderador" and "integrante" to decide whether to call eliminarLider, eliminarMod or eliminarIntegrante on the clan. The name says nothing about what it holds. I'll rename it to `rangoActual`, since it is the player's current rank being cleared before a new one is assigned. It is used three times, so a well-named local reads better here than inlining the call. In Leave the rank is used only once by the switch, so inlining it there is cleaner.

The same pass fixes `targedt` to `target` in Invite, renames the comment "Przr comprobaciones" to "Mirar comprobaciones" in Home and Enemigos, and inlines the misleading `faltaTamaño` config lookups in SetTag and Create. Nothing about behaviour changes: the comparisons stay case-insensitive and the branches are the same. Existing behaviour tests should still pass. A quick check that a moderator being re-ranked is still removed from the moderator list is enough.